The tests that run a real NetForge on a temporary home each repeat the same setup and teardown by hand. They construct the server, start it in @Before, stop it in @After, and spell out long add and set calls against the server's configuration manager to build areas, a files backend and basic-auth realms. The temporary homes, and the extra temp directories for generated servlet sources or the GUI client, are never deleted. I want these tests to get a started server for each test and have it cleaned up afterwards, home included. Common configuration should be one short call, so the servlet, area and GUI tests say what they test rather than how to wire it.

Today ServletFrontendTest keeps a plain LiveServer field. In @Before it constructs the server, creates a "servlets" directory under its home and compiles the two sample servlets there. It then calls s.start() and adds a FilesysBackend called "files" through the static LiveServer.add on s.nf.confman. Last, it uses a private area helper that adds a ServletFrontend area under s.areas() and sets its "Backend". @After only calls s.stop(). The temp home is left on disk. So is the directory from Files.createTempDirectory("src") that each generated servlet source goes into. AreasTest and NetForgeGUITest repeat the same construct, start, stop pattern, and the GUI client gets its own temp directory as well.

The root of the problem is that LiveServer is a plain object with no lifecycle of its own, so every test class rebuilds one. I'm turning it into a JUnit ExternalResource. before() creates the home, picks free ports, writes the saved server list and starts the server. after() stops it and deletes the home recursively. I'm choosing a rule over a shared base class or a helper called from @Before because a rule composes with each class's other @Before and @After methods. NetForgeGUITest still has its own @After, and ServletFrontendTest still needs a @Before. Once start() is called from before(), the server is running before my @Before runs, because rules wrap the @Before methods. ServletFrontendTest's @Before then compiles the servlets into the servlets directory of an already running server. That should be fine, since the area only reads the class files when a request arrives. I still need to check whether anything caches the directory listing at startup.

For the setup itself, I'm adding instance add and set methods on LiveServer that use its own confman. I'm also adding area(name, class) for the HTTP area list and filesArea(name, class), which adds the "files" backend only if backendManager.get("files") is null. That check matters for testClearedSecurityBitDeniesOnlyServletsOfItsArea, which adds a second files area at "/open/"; adding "files" twice would probably fail or replace the first. I'm also adding realm(name, user, password), which creates a SimpleUserProtectionSpace with one user and a BasicRealm on it. The test then sets "Authentication realm" on the area. NetForgeGUITest only needs the protection space, and realm covers that too.

Generated servlet sources now go straight into s.home, and the GUI client's home becomes a "gui" subdirectory of s.home. Everything then goes away with the recursive delete. The home, the ports and the fields become non-final because they are assigned in before() rather than in a constructor. start() no longer returns the NetForge; it only sets nf, and I have to check that no caller used the return value.

One edge case is testLoadAllOnInitListsTheServlets. It stops and restarts the server inside the test, so after() then stops the restarted instance. That relies on stop() working on whichever nf is current, which it does because it acts on the field. Deleting the home also has to cope with nested directories and with listFiles returning null for plain files. The delete treats null as a leaf.

The tests should keep their assertions unchanged. That pins down that the rule produces the same running server as the old manual setup, with auth, aliases, security bits and load-on-init behaving as before. A run of the whole suite should leave no netforge, src or gui temp directories behind.